The answer toggle in the example details view model compares and sets the current item's visibility state with bare integers, 8 and 0. A comment is the only thing that says these mean hidden and shown. The same literals are also broadcast on each topic's "_answer" channel. Readers have to remember Android's internal values, and a typo would quietly break the toggle. The visibility checks, the state updates and the values sent to the page should read as the platform's named visibility states. Behaviour stays exactly the same.

Today the view model reads rbanle, the current item's visibleObservable, in two places. One is when it refreshes the button: if the value is 8, it shows the "查看答案" label and the show image. The other is the toggle command's call(), which flips rbanle between 8 and 0, swaps the drawable and label to match, and sends the same integer through Messenger on itemViewModel.topicId + "_answer". A comment next to the first check explains that 8 and 0 are View.GONE and View.VISIBLE. That comment is the only place the meaning is written down.

My plan is to import android.view.View and use View.GONE and View.VISIBLE in every comparison, set and send. Those constants are the same values the code uses now, so rbanle holds the same numbers and listeners on the "_answer" channel get the same payload. I'll shorten the comment so it keeps only the note that each page keeps its own state, because the constants now explain themselves. I'm not adding a boolean or a custom enum. The observable is probably bound straight to view visibility, and the receivers expect an int, so changing the type would spread to other code for no gain.

The else branches still treat any value other than GONE as visible. That matches today's behaviour, including View.INVISIBLE if it ever shows up. A test should check that call() switches GONE to VISIBLE and back, updates answerText to "隐藏答案" and "查看答案", and sends the matching int on the topic's "_answer" channel.